The account menu's e-gift card section still builds its header and its navigation route the old way. The shared header composable and destination objects now have a different shape, so this section no longer matches the others. Bring it in line so the account screen compiles and stays consistent.

Right now AccountEGiftCard draws its header with SectionHeaderWithIcon, passing the icon as `icon`. It navigates by reading `EGiftCardsDestination.instance.route`. The other account sections pass the icon under several names: `icon`, `iconDrawableId` and `headerIconId`. They are all moving to a single SectionHeader with one `iconResId` parameter. The destinations are also being reached directly, as in `WishlistDestination.route`, without going through `instance`. If this file stays as it is, it probably stops compiling once the old header is gone and the destinations no longer expose `instance`.

The header call becomes SectionHeader with `title` and `iconResId`, and the click goes through `EGiftCardsDestination.route`. The callback stays `(String) -> Unit`, which already fits, and the list item keeps `showBadge = false`. I'm not adding a wrapper that keeps the old name alive. The aim is one header API across every section. A test should confirm that tapping the row passes the same route string as before, and that the header shows the e-gift card title and icon.